The line and dot drawing code in BarGraph wraps its y-coordinate calculations in casts that add nothing and make the arithmetic harder to read. It should be tidied so the intent is clear, while every line and marker lands exactly where it does today.

BarGraph maps each value, a percentage, to a y position: plotHeight times (100 minus the value), divided by 100, plus plotTop. It does this for startY and stopY in the line loop and for cy in the marker loop. Each time, the product and division are wrapped in an explicit (float) cast before plotTop is added. The result already goes into a float, so the cast changes nothing. If plotHeight is a float, the sum is float arithmetic anyway. If it is an int, the cast is applied only after the integer division, so the rounding is identical with or without it. Removing the cast keeps the same numbers, and the comment about 100 mapping to plotTop and 0 to plotBottom still holds.

I remove the cast and keep the formula as it is. I do not reorder the terms or move the division, because that could change rounding. Other views, dialogs and the player probably carry similar redundant casts and get the same tidy-up. Each of those needs its own check that the operand types really make the cast a no-op. A test should pin down that values of 0, 100 and some middle value give the same startY, stopY and cy as before.